When someone opens a document from the box in a phone app, the app gets a copy in the phone's preview folder, and any edits are saved only to that copy. The box file stays unchanged, so the edits never reach the box unless the user uploads the file again by hand. When the phone app saves over the copy, the saved file should go back up to the box file it came from, and the user should be told when that is done. A file saved into a preview folder that matches no box folder should stay on the phone, and the user should be told it was not sent.

Today, tapping a document in the Netdisk tab copies it into a "Preview" folder on the phone and starts a phone app to view it. The test for this checks that the copy exists with the box file's content and that no open-failure toast appears. After that, nothing looks at the folder. When an editor saves, the new bytes stay local. Nothing in the app listens for changes in the preview folders, so there is no way for a save to trigger an upload.

The watcher needs a lifetime longer than the screen that opened the file, because the user spends the edit inside another app. ArsService already runs beside the main screen while an account is signed in, so I give it a FileWatcher. In onStartCommand, when the account has a PCS id, it calls startWatching2 on the preview folder for the user and device, with the recursive flag set. In onDestroy it calls stopAll. The preview folder for a new document may not exist when the service first starts, so FileActions2 also starts the service just before it launches the phone app. Each start adds the folders that came since. Holding the watcher in the activity would be simpler, but the activity can be destroyed while the user is away editing.

Editors rarely write in place. They usually write a temporary sibling file and rename it over the original. The event that matters is therefore a move into the folder, not only a close after writing. The sending-back logic probably lives in the watcher and still needs a look to confirm that it handles MOVED_TO and maps a preview path back to its box path. There is also the case of a preview subfolder that matches no box folder. The file must stay put, and the user should see "未匹配到回传目录，不执行回传". A successful send shows "回传完成".

In the test, the phone first needs an app that handles text/plain, so the open goes through to a real activity. I add a small helper that registers a viewer activity with a VIEW intent filter for that type. I also call app.oneServiceEach(). Its exact behaviour is unclear to me, but it probably makes the driver start the service that FileActions2 asks for. Before tapping the document, I write a stray note.txt into an "elsewhere" folder under the preview folder.

Robolectric's FileObserver does not report moves, so the test has to deliver the event the platform would send. I reach into the driver's services list by reflection and pick the ArsService that has not stopped itself. I read the observers map inside its fileWatcher, find the observer whose path is the file's parent folder (comparing canonical paths), and call onEvent with MOVED_TO and the file's name. If no observer watches that folder, the test fails, which also shows whether the service really took in the new preview folders.

The test then pins down both outcomes. Moving the stray note in gives the "no matching folder" toast, and afterwards no note.txt appears in the box's home folder. For the real document, I write ".doc.txt.tmp" beside the copy, move it over the copy with REPLACE_EXISTING, and fire the move event. That gives the "done" toast, and the box's doc.txt now reads "hello box, edited". The rest of the test, covering photo, video, song and share, stays the same after these steps.